Two bugs in the SD card browser screen. Tapping the search cancel button leaves a single space in the search box instead of clearing it, so the hint stays hidden and the list is still filtered. Opening the options popup fails to display the menu correctly. Both should just work.

The cancel listener on search_cancel_btn sets Searchview's text to " ". A space is not an empty query. Any text-change filtering probably keeps filtering on it, and the hint never comes back. Setting the text to "" is the direct fix. I still need to check that whatever listens to Searchview treats an empty string as "show everything" rather than skipping it. A test should confirm the field is empty after cancel and the full list returns.

The popup handler calls window.showAtLocation with customview as the anchor. customview is the popup's own inflated content, which is not attached to any window yet. So it has no window token, and showing the popup can fail or crash. The anchor only needs to supply a token, and v is in scope in that handler, probably the clicked view inside the activity's hierarchy, so I pass v instead. Gravity 0 and offsets 10, 10 stay as they are. A test should open the popup and confirm it appears without an exception.